The queue listener QueueEventHandler2 and its small helper listeners (refresh, reset-on-dismiss, click delegation, loading) all target GameQueueStarter. But GameStartController is the object that actually drives game start, and it creates QueueEventHandler2 with itself. These two owners no longer fit together, so queue callbacks cannot act on the controller's flags, dialogs or timers. Queue events should work against GameStartController directly. Their dialogs and launched screens should use the controller's context. The behaviour the user sees on test failure, cancel and region test should stay the same.

Today QueueEventHandler2 keeps a GameQueueStarter in its state field. It reads state.activity to build the test-failed dialogs and to launch either StartGameWithFastTestSpeedActivity (in debug mode) or GameRegionSingleTestActivity (with -1 as the first argument). GameStartController builds this handler with new QueueEventHandler2(this). It declares the field as a QueueItem, and it holds a Context, not an Activity. So the constructor argument and the field's type do not match the handler. The helper listeners point at the same old type and use names the controller does not have, such as gamingState, resetLoadingRunnable and refresh(). They probably do not compile against it.

I will make GameStartController the single owner. The handler, ResetDialogDismissListener, RefreshClickListener, ClickDelegateListener and ShowLoadingClickListener take a GameStartController. In the handler, every state.activity becomes state.context. I could instead keep GameQueueStarter and have the controller pass calls through to it. That would leave two copies of the same state (testing, queue activity, the loading dialog, the delayed runnable) that have to stay in sync. On the controller I rename, add or expose the fields the listeners use (testing, queueActive, isBusy, loadingDialog, startRunnable) and make them package-visible. The field becomes QueueListener2. RefreshClickListener calls startQueue(). ShowLoadingClickListener clears isBusy directly, with no null check on a gaming-state object.

One edge case needs care. context is a plain Context. If the controller is ever built from a non-Activity context, starting the two test screens may need a new-task flag. Whether DialogFactory.createDialog can attach a window to such a context still needs a look. The controller's callers probably pass an Activity, but I should check them. The handler's other logic does not change. testing is still cleared before either dialog appears. The same strings and buttons are used. The state finishes after either screen is launched.

A test should check three things. First, both test-failed paths set testing to false and show a dialog with the cancel and sure buttons. Second, debug mode opens the fast-test screen, and otherwise the single-region test starts with -1. Third, the loading click reposts startRunnable with a 2000 ms delay, so rapid clicks leave only one pending reset.